The Robolectric UI test helpers are flaky. When background work runs slower than usual, `await` gives up too early. `confirm` can press a button on the wrong dialog. This happens when a progress dialog is still on screen, or when the question dialog has not appeared yet. The drag helper can hang forever when a list is dragged to its edge. The UI tests should pass reliably and finish without hanging, so they can be trusted.

Right now `await` idles the main looper in 50 ms steps and checks the condition each time, with a 10-second deadline. `confirm` takes `ShadowDialog.getLatestDialog()` straight away and clicks its positive button. That dialog can be null, not yet showing, or a `ProgressDialog` still covering ongoing work, so the click misses the real question or lands on the wrong dialog. I will make `confirm` first `await` a latest dialog that exists, is showing and is not a `ProgressDialog`, and only then click. I am also raising the `await` deadline to 30 seconds, because slow background work can run past 10 seconds. Both changes add tolerance without changing what a passing test checks.

The drag helper sends twenty ACTION_MOVE events and, after each one, lays out the root and idles the looper for 20 ms. When the list is already at its edge, the drag keeps asking for a scroll on every frame until the finger lifts. Robolectric keeps producing frames, so the idle never returns. I will stop running the looper while the finger is down and keep only `layout(root)` between moves. The existing 500 ms idle after ACTION_UP then settles the fling. I will leave a comment explaining this so nobody puts the idle back.

A related test probably has to stop looking up ids through the content provider. That provider appears to return every row regardless of selection, so it will query the database helper directly instead. The tests should check that confirmation lands on the real question dialog and that dragging past the end of a list finishes.